In the cart, a product's quantity limits only work when the current quantity sits exactly at a limit. If a product allows 2 to 5 and the cart holds 3, the quantity dialog does not know the range. If the cart somehow holds more than the upper limit, "+" still goes through. Quantity changes should always respect a product's upper and lower limits and its per-user buy limit. Separately, after the cart list reloads, the "select all" checkbox can stay ticked even though the fresh items are not selected. It should be cleared.

When a quantity action fires, the handler reads the item's goods_num into count and then works out maxNumber and minNumber. Right now maxNumber gets upper_limit only when upper_limit as a string equals count. Otherwise it falls back to a non-"0" buy_limit, and only if that limit is at or below count. minNumber gets lower_limit only when the two are equal. In every other case both stay 0. So the bounds are known only at the exact boundary. For a typed quantity (types above 2 open the dialog), the limits are probably lost in most states. A count that has drifted above upper_limit also leaves maxNumber at 0, so "+" is not blocked.

I want maxNumber and minNumber to carry the product's limits whenever they are set. I will parse upper_limit and lower_limit whenever they are non-null. buy_limit should only take over when upper_limit is absent (maxNumber is 0) or would not already stop "+" (maxNumber greater than count). When it applies, it keeps the existing rule of being at or below count. With upper_limit 5, a count of 4 still lets "+" reach 5, and a count of 5 blocks it, as the comment says.

I am not comparing strings any more, so I now parse every non-null limit. An empty or non-numeric upper_limit or lower_limit would throw from Integer.valueOf where the old equality check never parsed it. I still need to check what the server sends. I also need to confirm that addOrReduce and the edit dialog treat 0 as "no limit" and compare count against the bounds the way I expect, since the new values are non-zero far more often.

For the checkbox, I will clear the select-all box once the reloaded cart_list is in the adapter, and only if it is checked. If its change listener also toggles the items' selection, that may cause an extra pass, which is worth checking. Tests should cover:
- count below, at and above upper_limit, with and without buy_limit;
- a lower_limit reported while count is above it;
- select-all being unticked after a reload.